The shell's categories bar has no repository call that yields the top categories for the home screen. Callers need a way to ask for the home elements, possibly with a force-refresh request, so the shell can show the first page of categories consistently.

StoreRepository2 already exposes getCategoriesList(offset), which fetches a page of 12 categories through cacheFirstProductFlow, asking the service for page offset + 1. The shell's categories bar only needs the first page, so I'll add getHomeElements(forceRefresh) that delegates to getCategoriesList(0). Callers will probably pass a refresh flag, for example on pull-to-refresh, so I keep the parameter in the signature. My doc comment says nothing in this path is cached, so forceRefresh changes nothing. That depends on how cacheFirstProductFlow behaves, and I still need to check it before I trust the comment.

The view model side will likely go through the new BaseViewModel.callApi, which wraps collectSafely and accepts optional start, completion and error callbacks. A test should check that getHomeElements returns the same flow result as getCategoriesList(0). It should also check that the service is asked for page 1 with size 12 whatever forceRefresh is.